The Hilt base classes hand back their default ViewModel factory through an unclear static helper, `c.f.b.d.a.I` for activities and `.O` for fragments, and fragments check their attach state through `.t`. A reader can't tell what these calls do. They should name the Hilt helpers they stand for, so the wiring can be read and maintained.

In `QuestionActivityBase`, `getDefaultViewModelProviderFactory()` currently returns `c.f.b.d.a.I(this, super.getDefaultViewModelProviderFactory())`. The same pattern appears in `SplashBaseActivity`. The fragment bases use `c.f.b.d.a.O` for the factory and `c.f.b.d.a.t` for the "onAttach called multiple times with different Context!" check. From the arguments these are probably Hilt's activity factory, fragment factory and state precondition. The cryptic class name hides that.

I'll call `DefaultViewModelFactories.getActivityFactory` directly, with the same two arguments and its import. The fragments get `getFragmentFactory` and `Preconditions.checkState`. I'll keep the wrapping of the super factory and the precondition messages unchanged. The `h.a.b.b` interface and the `h.a.a.c.c` names are also unclear, but they stay out of scope here. I still need to check whether anything else calls `c.f.b.d.a` before that class can go. A test should confirm that ViewModels requested from these activities still come from the Hilt-backed factory.